The textbox tag's attribute-escaping helper gives back null for a null input. Callers must each guard against that, or the rendered tag gets the literal text "null" inside an attribute. A null field value should always render as an empty attribute, without every caller having to check.

Right now `escapeAttribute` returns null when given null. When I pass that to `StringBuilder.append`, it writes the four characters "null". The value attribute in `doStartTag` avoids this with its own inline ternary on `field.getFieldValue()`. Any other caller of the helper would have to remember to do the same. Checking for null in two places is redundant and fragile. The better fix is to have the helper itself return an empty string for null, since every use puts the result inside a single-quoted attribute, where "" is the right output.

With the helper handling null, the inline ternary at the value attribute is redundant and I drop it. The output for that attribute stays the same. I still need to check any other callers of `escapeAttribute` in the class, to be sure none depends on getting null back. A test should render a field with a null value and assert value=''. It should also confirm that apostrophes are still escaped as &#39;.